The Burrower entity class, like several other classes in the mod, is full of redundant casts and needless temporaries. The constructor passes a raw-cast EntityType to super, the variant getter casts to Integer, and the sound getters cast registry results to SoundEvent. The same noise shows up in the attribute registration and creative tab code. Casts like these produce unchecked or raw-type warnings and make the code harder to read and maintain. The wanted result is the same behaviour with cleaner, properly typed code and no casts or unused imports that serve no purpose.

Right now BurrowerEntity's constructor calls super with a raw EntityType cast, even though the parameter is already typed as EntityType of something extending PathfinderMob. The raw cast only drops the generic information and probably produces a raw-type warning. getTypeVariant casts the synched data value to Integer. I expect DATA_ID_TYPE_VARIANT to be declared as an Integer accessor, so the value already comes back as Integer and auto-unboxes to int, but I'll confirm that declaration. The three sound methods cast ModSounds entries to SoundEvent. If those RegistryObjects are parameterised on SoundEvent, which seems likely, their get already returns the right type. getExchangeItems puts the loot result into a local list only to return it on the next line.

I'm going to remove the casts and return the loot result directly. That keeps behaviour identical, including the ServerLevel cast on the level, which is a real narrowing and has to stay. I'm not changing the method's logic or its caller contract. The one risk is that a registry object or accessor is less precisely typed than I think, and then compilation would fail. The compiler catches that, so the check is simply a build with no new errors and, ideally, fewer warnings.

The same cleanup belongs elsewhere: the ItemLike cast when dropping dweller dung in SeekOutAndConsumeItem, the EntityType casts in the attribute registration in ModEventBusEvents, and the Item, Block and ItemLike casts in the creative tab builder. Each of those also needs its now-unused imports removed. A test doesn't need much beyond what the build already gives: a Burrower still spawns with its variant, plays its ambient, hurt and death sounds, and still gets its exchange items from the loot table.